When the server replies with a 500, the app's screens show a toast by parsing the body as a JSON object and reading its "error" entry. If the body isn't such an object, or has no "error", the activity crashes instead of showing a message. A 500 should show a readable error and never crash.

Today each 500 branch in V_Ofrecer builds a Gson, parses result into a HashMap and calls get("error").toString() for the toast. That works only when the body is a JSON object with a non-null "error". Several failure modes break it. An HTML error page or empty body makes fromJson throw or return null. A missing key makes toString throw a NullPointerException, and a non-string value goes through an unchecked cast into HashMap<String,String>. The same block is copied into V_Planes, V_Plan, V_Descubre, V_Editar, V_Favorites, V_MisInmuebles, V_Home, V_Agencia and probably other screens.

Rather than hardening each copy, I'll route every 500 toast through one shared Util.textoError(result). It returns the "error" text when present and a generic fallback otherwise, so the handling stays identical everywhere. The 401 and success branches keep their current behaviour. Tests should cover a valid {"error": ...} body, a missing key, a null or non-string value, empty input and non-JSON text. For each, the function should return a non-null string without throwing.